The property view's Values tab for a SysML Block has no test that drives it. Nothing checks that pressing "Add" there gives the block a new owned attribute that counts as a value property, or that the tab's table then lists it. I want that round trip pinned down so a regression in adding or listing value properties is caught.

The existing PropertyViewTest cases open an element with show(...) and click buttons found by text, such as the Requirement unapply action. I follow the same pattern. I create a class in the model and apply the Block stereotype through BlockStereotypes.applyBlock. Then I show it and walk the ComponentContainer's panels to select the one that is a ValueTab. I pick the tab by type, not by a fixed index or title, so that reordering or renaming tabs does not break the test. Next I find the AbstractButton whose text is "Add" with the existing all(...) helper and click it.

The test checks three things. The block has exactly one owned attribute. SysmlPredicates.isValueProperty accepts that attribute, which needs a new import. After values.refreshView(), the first JTable in the tab has one row. I call refreshView explicitly because the tab probably does not update itself from model notifications inside the test. If the tab is missing or has no "Add" button, the cast or Optional.get() fails loudly, which is acceptable for a test. JTable needs an import too. Only this test file changes.